The detail page has to look up showtimes for its movie. That means finding the theaters around the search centre and sending the answer to the detail page's own callback. Today the only theater search lives inside the movie find task, and it always reports to the wizard dialogs. The detail page cannot reuse it without duplicating it.

Right now MovieFindTask.run sets the request pending on list.wizardDialogs and starts a Theaters search. Theaters is an inner, non-static class. Its constructor hands list.wizardDialogs straight to the SdkSearch super constructor, together with 8040. So the search is bound to this task's enclosing instance and to that one callback. The detail page's showtimes thread needs the same theater search, but the results have to go to its showtimesCallback. Copying the class would split the TheaterSearchListener handling into two versions.

My plan is to make Theaters a static nested class whose constructor takes the callback. I will expose a package-level static factory, theaters(criteria, callback), that returns it as an SdkSearch. run then passes list.wizardDialogs explicitly, so the movie-find behaviour stays the same. I still need to check that the rest of Theaters never touches list or other enclosing state, because once the class is static it no longer can. A test should confirm that results reach whichever callback was given, and that the wizard flow still receives its own.